The send screen's onCreate still casts every findViewById result explicitly: the title and message EditTexts, the ImageView, the send button and the add-photo button. The map screen does the same. Since findViewById became generic, these casts are redundant, the IDE and lint flag them, and they clutter the code. I want them cleaned up with no change in behaviour.

In onCreate the activity looks up TytleZam and TextZam as EditText, imageView as ImageView, BtnSendProblem as a Button, and reuses the local `button` for buttonAddFoto, each through an explicit cast. The camera button lookup just above already calls findViewById(R.id.buttonCamera) with no cast and relies on type inference. So the file mixes both styles, and the casts add nothing. The generic signature infers the target type from the assignment, so dropping the cast keeps the same compile-time type. The runtime check moves into the implicit cast at the assignment. A wrong view type would still fail with a ClassCastException at that same statement.

I'm leaving the field declarations, listeners and everything else in onCreate as they are. The reassignment of `button` to buttonAddFoto still infers Button from the local's declared type. MapYanActivity gets the same treatment for mapview, nextsend and MyBNext, so the two screens stay consistent. This probably depends on compileSdk being recent enough for the generic findViewById, which the uncast camera button suggests is already the case. There's no logic to unit test. A clean build, plus opening the send screen and tapping the camera and add-photo buttons, confirms nothing regressed.